The ad placement-type helpers are imported from an unrelated UI widget package, and callers disagree on which check and which config accessors to use. This placement manager should use the ads-package placement-type helper like the other ad callers, read master config values directly, and send the same placements to the banner/native checker that the rest of the ad code treats that way.

Today this class imports AdPlacementTypes from androidx.appcompat.widget. It asks AdMasterConfig().isAdsDisabled() for the master switch and reads newUserTime.value as a wrapped value. In strategyFor it sends placements matching AdPlacementTypes.isBanner or AdUnitLists.bannerSlots to AdCheckHelper.instance. The other ad callers now import AdPlacementTypes from ads2. They read config values directly, as BannerAdConfig's by-lazy properties and its isAdDisabled override show. The same "native or banner slot" routing in MultiCallback uses isNative. So I switch the import, call isAdDisabled(), drop .value on newUserTime, and use isNative in strategyFor so this routing matches that caller. I still need to confirm that AdMasterConfig actually exposes isAdDisabled and a plain numeric newUserTime.

The new-user bound stays the same. It is still installElapsed > 0 and less than newUserTime * 3600000L, so a clock set before the install time is still not treated as a new user. The order of the when branches in strategyFor matters because the first match wins. A native placement is caught before the app-open and interstitial checks, just as a banner placement was before.

A test should pin strategyFor down. A native placement and a bannerSlots entry return AdCheckHelper.instance. An app-open placement returns InterstitialFrequencyChecker. An interstitial returns InterstitialAdPolicy, and anything else returns PlacementPolicy.